The news database DAO implementations, including RelateNewsDaoImpl, depend on opaque types such as k4.r_2 and k4.g_2 and override methods named b() and a(). Nobody can tell what these mean. The DAOs and the database class should use the standard Room database and insert-adapter types and their readable method names, so the code is understandable and maintainable.

RelateNewsDaoImpl takes its database as k4.r_2. Its inner RelateNewsInsertAdapter extends k4.g_2<RelateNews>. The adapter overrides b(), which returns the INSERT OR REPLACE text for relate_news, and a(statement, entity), which binds newsId and resId at positions 1 and 2 and probably the id at position 3. The behaviour is right, but the names hide that these are Room's RoomDatabase and EntityInsertAdapter with createQuery() and bind(). Even the KDoc refers to "b()". I swap in the Room types directly instead of adding aliases or wrappers, because an extra layer would keep the confusing names alive. The SQL text, the nullif(?, 0) handling of id and the bind order stay exactly as they are.

This can't be done in one file. NewsDb must extend RoomDatabase, and its builder calls have to become Room.databaseBuilder, addMigrations and build. The sibling DAOs must switch their constructor types and adapter overrides in the same step, or the override signatures won't line up. Any remaining k4 imports still need a look. A test should insert a RelateNews with id 0 and check that it gets a fresh row id. It should also check that re-inserting an entity with an existing id replaces that row.